The globalization port has no single culture type. CompareInfo is built from a DictInitializer, and callers elsewhere reach the invariant and current culture through several differently named accessors (invariant(), getInvariant(), invariantCulture(), current()). String comparison, case mapping and formatting should all go through one culture type with one consistent way to get the invariant and current culture.

Today CompareInfo keeps a DictInitializer as its source. It takes its locale id from getDictId(), resolves the collator's locale with DictInitializer.getLocaleName(source), and upper-cases both strings in ignore-case comparisons with DictInitializer.getDictType(). I am making CharsetUtil the culture type. It has a name, an LCID looked up from a small table, a lazily built CompareInfo, and static getInvariantCulture(), getCurrentCulture(), fromLocale and toLocale. So CompareInfo takes a CharsetUtil in its constructor and reads getLcid(). It builds the collator from CharsetUtil.toLocale(source) and upper-cases with getInvariantCulture(), so case folding does not depend on the default locale. The other possible route is to keep DictInitializer and adapt it, but the rest of the codebase already passes CharsetUtil around. One type is simpler than two.

Edge cases: the invariant culture has an empty name and maps to Locale.ROOT. Any culture not in the table gets the 0x1000 LCID. The collator cache is keyed on a KeyPair of Integers, and I should check whether it could mix up two custom cultures that share the 0x1000 id. Every caller of the old accessor names (Point2, PointF, SizeF, Rectangle2, ServiceRegistry, CharMapper, Booleans, BlockCodec) has to move to getInvariantCulture() and getCurrentCulture(). Tests should pin down a few things: CharsetUtil.getInvariantCulture().getCompareInfo() compares case-insensitively under a Turkish default locale; the LCID for "en-US" is 1033; and toLocale of the invariant culture is Locale.ROOT.